The app's localized-text lookup lives under an unclear name, h_2, with a method h, in kotlin.jvm.internal. Every screen that fetches copy calls it, and nobody reading those calls can tell what it does. The lookup should have a descriptive name so callers read clearly, with no change in behaviour.

Right now GoldenQuestionsAdapter labels each option's CheckBox with h_2.h(context, option.id) and sets the error TextView from h_2.h(context, "newsletter_required_msg"). The same pattern repeats in the newsletter sheet, the registration confirm fragment, the view model's email validation, and several dispatcher and consumer classes. The name h_2.h says nothing about what it does: it resolves a text key against a Context. I'm renaming the class and method to TextLookup.text, keeping the same package and signature. Moving it out of kotlin.jvm.internal would be a bigger change, because AppTestRunner loads the kotlin.* packages inside the Robolectric sandbox for exactly this class. So I only update that runner's comment.

This is a pure rename, so every call site and import has to change together. That includes fully qualified uses like kotlin.jvm.internal.h_2.h in ActionDispatcher, LoadedValueConsumer and PaintResultViewHolder, plus files I still need to check. A repo-wide search for h_2 should come back empty. The existing Robolectric tests on these screens should pin down that labels and error messages still resolve to the same text.